Config-reading classes such as UpsellViewModel still declare their config dependency as ConfigBehavior, while the rest of the codebase is standardizing on KeyValueStore. The dependency type should be consistent across consumers, so wiring and migration stay uniform and nothing is left depending on the old abstraction.

UpsellViewModel takes a `configBehavior: ConfigBehavior` constructor parameter and imports `unnamed.ConfigBehavior`. The same pattern appears in many other consumers: analytics config holders, referral, parking-note, Braze, discount, vehicle management, corporate flags, subscribe-to-park, and the MainContainer composable. `ReferralRepository` already takes a `KeyValueStore` for local storage, so the project already has that type. I want every config consumer to depend on `KeyValueStore` instead.

The smallest consistent step is to change the parameter type in each class and swap the import. I keep the parameter name `configBehavior` for now, so call sites and the property reads inside each class do not have to change. I probably need to confirm that `KeyValueStore` exposes the members these classes call, such as `hasFlag`, and helpers like `getStringField`. I also need to check the DI bindings, so that constructors annotated with `@Inject` can still resolve a `KeyValueStore`. A test should show that UpsellViewModel builds with a `KeyValueStore` and still reads its flags correctly.